When a user picks a promoter score on the settings screen, the score is saved locally, but nothing follows. Nobody is asked whether they want to share a good rating, and the score never reaches the server. Picking a score should lead to the follow-up dialog shortly after the user stops moving the thumb. Answering that dialog should send the score.

Today the range bar listener in NetPromoterPreference does three things on each thumb move: it stores the index in selectedScore, persists it with persistInt, and refreshes the end labels. Nothing tells the settings screen that a pick happened. So the follow-up dialog that would send the score never opens. I want the preference to raise a "pref_show_popup" flag in its own shared preferences through PreferenceUtils.putBoolean2. The settings screen can watch that flag and show the dialog a second after the last move. I don't want the preference to open the dialog itself: the listener fires on every move, and the screen is the one that owns the fragment manager. How the screen debounces and clears the flag still needs a look.

The test should pick the top score and wait for the "ShareRatingDialog" fragment to appear. It then presses "No thanks" and checks for a POST to net_promoter_scores with score=10, shared=false and type=rated.